Several classes behind the main menu have names that do not say what they hold or do. The class for the logged-in player's title, money, level and slot is called ScoreData. The action sent from the menu's friends entry, and the first step of the password-change dialog, also have misleading names. Anyone reading the menu code has to trace each call to learn its purpose. The classes should be renamed to match their roles, with the menu behaving exactly as it does now.

MainScreen draws the local player's title, money and level name from TerrainMidlet.localPlayer, which is a ScoreData. The level name comes from the static ScoreData.levelNames table. Menu case 3 runs RequestListTwoAction and then shows the waiting message. Case 8 opens the input dialog with three prompts, a LoginStep over a three-element array, and ConfirmBackAction. The names are the whole problem. The object holds identity and money, not a score. The case 3 request is the friend list. The first step of case 8 asks for the name in a password change and is not part of logging in. I am renaming rather than wrapping or aliasing: a direct rename keeps a single name for each concept.

Because ScoreData is shared, the rename has to reach every user at the same time. That includes PacketDispatcher, which creates localPlayer on login, and RoomScreen, whose setPlayer and swapPlayer name the type and whose list builders cast the player vector to it. Any comment naming the old class should change too. Alongside this, UnitShop/UnitType become ItemShop/ItemType, and the other menu-related actions and screens get clearer names. The test is that MainScreen still paints the same title and money line, case 3 still sends the same request, and case 8 still opens the same three-prompt dialog. I also need to check that nothing refers to the old names by string.